Several screen classes are misnamed. The stock-average calculator is called AlertDialogFragment. The real settings screen is SettingsFragment2, while the class named SettingsFragment is the screen for editing a saved stock. These names mislead anyone reading navigation code, back-button logic or tests. Rename the classes so each name says what the screen does, with no change in behaviour.

Right now FragmentSwitchListener maps home position 0 to AlertDialogFragment and position 6 to SettingsFragment2. MainActivity checks for SettingsFragment in its "keep the up arrow" branch, and there that class is really the saved-stock edit screen opened from the history list's editBtn. The names suggest a dialog and a second settings page, which is wrong. I'll rename AlertDialogFragment to StockAverageFragment, SettingsFragment to StockEditFragment, and SettingsFragment2 to SettingsFragment. Order matters: the old SettingsFragment has to move out of the way before SettingsFragment2 can take its name. After that, any remaining reference to SettingsFragment has to be sorted into "settings" or "edit". That applies to the up-arrow check in MainActivity, which has to become StockEditFragment, and to the fragment-tag lists.

The helper classes all need updated constructor types: DismissDialogRunnable2 and 3, InvalidateMenuTask, ThemeDialogListener, DecimalDialogListener, ResetClickListener and ShowThemeDialogListener. Fragment tags come from class names, so saved back-stack tags change too, which should be harmless. The home-screen test should pin the seven positions to StockAverageFragment through SettingsFragment in order. The saved-stocks tests should expect StockEditFragment after the edit button is clicked.